When a web page in the app asks to share a link through the JS bridge's shareUrl call, the share dialog opens. Tapping Facebook or WhatsApp in it does nothing, because the page's link never reaches the dialog. Facebook should open the SDK's share dialog with the page's URL. WhatsApp should open a text share aimed at WhatsApp that contains the slogan and the URL. If WhatsApp isn't installed, the user should see an error toast instead of a crash. This is the last unfinished web-bridge job, W9.

Today `ShareUrlDialog.show2` takes only a FragmentManager, and `WebViewActivity`'s shareUrl handler throws away the `ShareUrlModel` it receives. `shareToFacebook` and `shareToWhatsApp` are empty, so both buttons are dead. The dialog already holds a `shareDialog` and a `slogan`, and it already drops the call when the state is saved, so that guard can stay as it is.

The model has to survive the fragment being recreated, so I'll pass it through `arguments` rather than a constructor parameter or a field. Fragments are rebuilt with no-arg constructors, and arguments are the standard way to carry data across that. `ShareUrlModel` is a plain data class, and `putSerializable` needs it to implement `Serializable`, so I'll add that to the model. I'll also give `show2` a `model` parameter and update the call in `WebViewActivity` to pass `it`. The model can be null, so the `url` getter falls back to an empty string.

For Facebook, I build a `ShareLinkContent` with `Uri.parse(url)` and call `shareDialog.show`. For WhatsApp, I send an ACTION_SEND text intent restricted to the package "com.whatsapp" with "$slogan $url" as the text. When WhatsApp is missing, `startActivity` throws ActivityNotFoundException, which I catch and report through `ToastUtils.showError`.

The test drives `shareUrl` from JS with a title and a URL, then taps Facebook. It checks that FacebookActivity starts and that its METHOD_ARGS params carry the link. Then it taps WhatsApp and checks the action, the package, and that the text ends with the link. Robolectric doesn't run the FacebookInitProvider or grant INTERNET on its own, so the test has to set both up. With this test in place, the "W9 not yet" note in the test doc can go.